EntryFormatter no longer compiles against the reworked data layer. MenuItem2 has moved into a different package. EntityNode exposes its generated id and parent under new names. UserProfile no longer accepts a named `entityNode` argument. The formatter has to build against the current API again and produce the same descriptions for news, notes, menus, users and fallback entries, because other code depends on them for display and logging.

The formatter still assumes the old EntityNode API. It calls getGeneratedId() in describeNews, in describeNote and in the header built inside describe. It gets a note's parent through getParent(). It imports MenuItem2 from biz.i20.data.database.model.describe.menu, and it builds UserProfile with the named argument entityNode = e. After the data-layer refactor, MenuItem2 is probably at biz.i20.data.database.`object`.model.menu. The generated id is reached as the generatedId property, the parent through parent(), and UserProfile takes the node positionally. The repository code already uses obj.generatedId, which fits this direction. This is an API-migration fix, not a change in behaviour.

I keep the edits mechanical. That means a new import path with backticks around `object`, property access for generatedId, parent() in place of getParent(), and a positional argument to UserProfile. Adding compatibility getters on EntityNode would be the other route, but it would keep two names for the same thing alive. The text the formatter produces stays the same, including the odd "$$" before the id in the header, which I leave alone. A null result from parent() still yields the "not attached to anything" note message. I still need to check that describeMenu and any other MenuItem2 users compile with the new import. Tests should pin down the exact strings for a news entry, a note with and without a parent, a user, and the fallback.